Event handlers in GalleryGroupSection, and in many other components and sections, read the owning component from the dispatch info as a ComponentRef, and then cast it to the concrete class. The owner should be held under its real component type, Component2. That way these handlers agree with the field they read and stay consistent across the codebase.

In GalleryGroupSection's event dispatch, three cases (-1182407184 for RenderItemEvent, -939748803 for LoadStateEvent and 1935729872 for GalleryRenderEvent) each pull the owner out of var1.dispatchInfo and put it in a local declared as ComponentRef. The handler code probably casts that local to GalleryGroupSection later to read props, but that part still needs a look. The owner field's type appears to be moving to Component2 as part of a wider change. Across the other handlers, the locals that take the owner, ref or component from the dispatch or ref are all being retyped from ComponentRef to Component2. If these three locals stay ComponentRef, the assignment from the owner field probably no longer compiles, or it at least disagrees with the rest.

The smallest correct fix is to change only the declared type of each local. Keeping the ComponentRef variable and adding a cast at each read would be noisier and would hide the real type. The context casts to SectionRenderContext and the event field reads stay as they are. A test should fire each of the three event ids through the dispatcher and check that the handler still resolves its owning section and behaves as before. That includes the GalleryRenderEvent case, where the child's items may be null.